Each fragment's view-binding lookup is defined twice: one copy for the dialog path and one for the plain-fragment path, with numbered names that tell nothing about how they differ. Both copies should become one, used by both paths, so there is a single place to maintain.

In HomeFragment, the binding delegate picks DialogFragmentViewBindingProperty when the fragment is a DialogFragment and FragmentViewBindingProperty otherwise. Each branch is handed its own factory: FragmentHomeBindingFactory1 for the dialog branch and FragmentHomeBindingFactory2 for the other. The factory I can see calls FragmentHomeBinding.bind(fragment.requireView()). The two branches differ only in which property wraps the factory, so I don't see a reason for two factories. A pair of numbered classes invites them to drift apart, and the names say nothing about what sets them apart. NetVideoFragment has the same pattern with netVideoBinding1 and netVideoBinding2.

I'll rename FragmentHomeBindingFactory1 to FragmentHomeBindingFactory and use it in both branches. I'll also widen its comment to say the binding is valid only while the view exists. In NetVideoFragment I'll do the same with netVideoBinding. The old second factory file and netVideoBinding1 probably need deleting, and any other users still need a look. The wrapping property and the unchecked cast stay as they are. A test should check that both the dialog path and the plain path bind through the shared factory. It should also check that accessing the binding with no view still throws from requireView.